When a user edits their nickname, the emptiness check ignores leading and trailing spaces, but the value sent to the server and the one stored locally and handed back to the profile screen still carry them. A nickname like "  Tom " gets saved with its spaces. The server, the app's cached nickname and the profile screen should all get the trimmed nickname.

In the confirm click handler, the check appears to run on a trimmed copy of the field, probably the local `nickname`. The request to `editpersonalnickname` then reads `inputEdt.getText().toString()` again without trimming. After success, `done()` reads the raw field twice more. It stores that in `ShanKuApplication.setNickname` and puts it under `ProfileActivity.VALUE`. So the value that passes validation is not the value that is saved.

I'll send the trimmed value that was already validated instead of reading the field again. In `done()` I'll trim both reads, so the cache and the result match what the server got. I should confirm that `nickname` is the trimmed variable in scope. Whitespace inside the name stays as it is. A blank entry should still be rejected as before. A test should enter text with spaces around it and check three things: the request parameter, the stored nickname and the `VALUE` extra are all trimmed, and the result code is still 200.